DrawableCallback casts the value of AnimationClock.mainHandler to Handler every time it schedules or unschedules a drawable's runnable. The casts are redundant and clutter the code. It should read cleanly and keep exactly the same behaviour, so the casts and the unused Handler import should go.

In DrawableCallback, the default branches of the schedule and unschedule paths null-check the drawable and the runnable by calling getClass() on each. They then call AnimationClock.mainHandler.getValue() and cast the result to Handler before calling postAtTime(runnable, n) or removeCallbacks(runnable). The cast is probably redundant because mainHandler's getValue() most likely already returns a Handler. I still need to check that mainHandler's declared type is generic over Handler. If it is a raw lazy holder, dropping the cast will not compile.

If it is typed, I remove both casts, and the android.os.Handler import then has no use and goes too. The case 0 branches and the getClass() null checks stay as they are. Behaviour does not change, so no new test is needed. Checking that the build compiles, and that an animated drawable still schedules and cancels frames on the main handler, is enough. The same cleanup of redundant casts on typed getValue() calls applies elsewhere in the codebase.